Both activity test classes idle the main looper after every test, whether or not the test posted anything. Work then runs after the test's assertions, outside the test. Idling should happen only where a test needs it, inside that test.

Today WalletActivityTest and CashPledgeActivityTest each have an @After method that calls shadowOf(Looper.getMainLooper()).idle(). So every test, even one that never clicks, runs whatever is still queued once its body has finished. That work comes after the assertions. If it fails or has side effects, the failure probably shows up in teardown instead of in the test that caused it. It also hides which tests actually depend on the looper being drained.

In CashPledgeActivityTest I expect nothing needs it, so I drop the method along with the Looper and After imports. Any other idle calls still need a look. In WalletActivityTest the real need is ButterKnife re-enabling clicks via a posted task. So I keep idle() but make it a private static helper, without @After, and call it right after a click wherever the test clicks again or depends on the posted work. The wallet tests should still pass, and a test that clicks twice should see the second click take effect.